Deleting a line from the predefined list repeats, by hand, the steps the calculation list uses when it removes a row: shift the later positions, clear the rows, delete the item. Both screens should delete a line through one shared routine, so the two cannot drift apart.

In PredefinedAdapter, removing result i calls CalcListAdapter.shiftPositions on the item's first calculator, starting at calcItem.getPosition() + 1 and shifting by -1. It then deletes the item's rows and the item itself. CalcListAdapter.removeRow does the same three steps inside realm.executeTransaction, using its adapter position. Keeping two copies means any later change to how a line is deleted has to be made twice. I will move the body into a public static deleteLine(calcItem, position) on CalcListAdapter. Its javadoc will say it runs inside a transaction, as removeRow does. removeRow then wraps a call to it in its transaction, and PredefinedAdapter calls it directly.

Here the position passed must still be calcItem.getPosition(), not i. The predefined rows may be filtered by note, so the adapter index need not match the line's index in its calculation. I should confirm that the PredefinedAdapter call site already runs inside a Realm transaction, since deleteLine does not open one itself. A test should delete a middle line from a filtered list and check that the later lines' positions drop by one and the item and its rows are gone.